The static fields on MainActivity that hold the backend config are called promoCountA and promoCountB. They have nothing to do with promo counts: they store the ad network and the banner1 setting. The names mislead anyone who reads or changes the config handling, so they should describe what they hold.

In ConfigResponseListener, the "adnet" value goes into MainActivity.promoCountA and is passed to AdManager. The "banner1" value goes into promoCountB and decides whether showMainContent runs, which it does for any value other than 420. The comment on MainActivity calls them counters next to promoApps, so it looks as if they belong to the promo list. I am renaming them to adNetwork and bannerSetting after the keys they hold. This is a pure rename: the parsing, the 420 check, the fallback to AdManager with 0 and 4 on JSONException, and the AdManager call that still runs after a forced update all stay the same.

The same cleanup applies to several misnamed listeners in app.ui.main, so they get renamed alongside. AdFailedListener becomes DeepLinkFailureListener, AdStatusListener becomes RateDialogListener, and SongListResponseListener becomes PromoAppsResponseListener. MainActivity's imports, its construction sites and its field comment need updating to match. BackendTest's configSetsAdsAndBanner reads these fields, so its assertion has to use the new names. It should still pin down 2 and 5 after launchWith(config(7, 5, 3, 0)).